In the task message list, scrolling quickly can leave a recycled row showing another task's avatar. This happens when an image fetch finishes late for a row that has since been reused. Each row should end up showing its own task's avatar, or the default icon, so users don't see the wrong person next to a task.

`getView` resets `userIcon` to `user_icon_default` and then fetches the task's image URL unless it is null or the "svgz" marker. `onImageFetchComplete` already has a guard for late fetches. If the view's tag is an `EnhancedTask`, it compares that task's URL with the one that just finished. On a mismatch it resets to the default icon and fetches the right URL. But nothing sets the tag, as the comment itself says, so the guard never runs and any late result is kept. The fix is to tag `userIcon` with the current task in `getView` so the existing check applies. Adding a separate tracking map would duplicate logic that is already there.

With the tag set, there is an edge case. `getImageUrl` can return null, and `getView` handles that. The comparison then has to be written as `imageUrl.equals(url)` so it cannot throw, and a null URL counts as a mismatch. In that case `fetchDrawable` is called with a null URL, which probably needs checking.

A test should recycle a view onto a second task, finish the first task's fetch afterwards, and check that the icon ends up as the second task's image. It should also cover a task with no URL.